The vehicle connection code, along with several other SDK classes, compares and reports error codes as bare integers such as 4000, 4001, 4009, 4010, 7000 and 3000. Readers have to remember what each number means, and the same code is spelled differently from place to place. Some calls already use the shared error-code class and others do not. I want every error code that these classes report or compare to be expressed through that shared error-code catalogue. The codes that reach listeners, analytics and callers must stay exactly the same, so integrators see no change in behaviour.

In `VehicleConnector`, connection outcomes are decided and reported with integer literals. The disconnect path reports 7000 when the device name starts with "OTA" and 4009 otherwise. Both online key-status callbacks let the connection continue on success or when the error code is 4000. Incomplete vehicle information fails with a `QuaririaException` built from 3000. Connect-end analytics are skipped for 4010, and `VehicleAliveNotifier.disConnectManual` is skipped for 4001. The OTA GATT branch tells the default vehicle listener 7000. Other classes already build exceptions from `QuaririaErrorCode.NOT_INIT` and `QuaririaErrorCode.OK`, so the shared catalogue exists and the literals just never got routed through it.

This matters because the same meaning is spread across files that must agree. The 4010 produced in `BleBizConnector`'s GATT disconnect is the value `VehicleConnector` filters out of analytics. The 4001 from `handleConnectFailure` is the value that suppresses the manual-disconnect broadcast. If one side is edited and the other is not, the branch silently stops matching. With named constants on both sides, that coupling can be seen and searched.

I map each literal to the named code for the same value. 7000 becomes `VEHICLE_BLE_NEED_UPDATE`, 4009 `VEHICLE_CONNECT_FAIL`, 4000 `NETWORK_ABNORMAL`, and 3000 `PARAMETER_WRONG`. 4010 becomes `VEHICLE_SCAN_NO_FIND` and 4001 `NOT_ENABLE_BLE`. Elsewhere, 4007 becomes `VEHICLE_CONNECT_TIMEOUT`, 6001 and 6002 become the two low-version codes, 5114 becomes `UN_RTC`, and 1 becomes `FAILED`. I still need to confirm in `QuaririaErrorCode` that each of these constants exists and carries exactly that integer. Any that are missing have to be added with the matching value. Some of these names don't obviously match how they are used. `NOT_ENABLE_BLE` for a GATT connect failure is one example, and `VEHICLE_SCAN_NO_FIND` for a GATT disconnect is another. I choose the constant by value, not by how well the name reads, because behaviour preservation is the point. Renaming codes or changing their meaning would be a separate decision.

I considered a per-class set of private constants, or an enum wrapper. A private set would repeat the very duplication I want gone. An enum would change the `int` signatures of `onVehicleDisconnected`, `onFailToConnectVehicle`, `tellEarly`, `onDownloadSecureKey` and the `QuaririaException` constructor, which integrators may implement or call. Plain `int` constants in the existing catalogue change nothing at the call boundary.

There are a few edge cases to keep straight. The method that fails on incomplete vehicle information also returns 3000 as its own integer result. I leave that return value as it is here, since it is a caller-facing return code rather than an exception code. The comments that mention 4000, 4001 and 4010 by number still describe the behaviour correctly. In `InitBusiness2`, the appId mismatch still returns 1 to the caller while the listener receives `PARAMETER_WRONG`. The scan path that builds the incomplete-information exception has to match the connect path.

A test should pin the numeric value of every constant used, so that a later edit to the catalogue can't shift wire codes unnoticed. It should also check the behaviour that depends on those values. The OTA-named device path reports 7000, and other devices report 4009. A 4000 key-status error still lets the connect continue. A 4010 failure produces no connect-end analytics report. A 4001 failure does not trigger `disConnectManual`, while other codes do.